In PrevueMoreFragment, the field that holds the VideoPresenter is called videoApi. That name reads as if it were a raw network client, but the object is a presenter. The mismatch misleads anyone reading or changing the fragment. The field should carry a name that says what it is, and the fragment's behaviour must stay exactly as it is now.

The fragment keeps a private VideoPresenter in a field named videoApi. It creates it in readArguments and uses it in requestVideos to call loadStarVideos with the program id and a new PrevueCallback. The onCreateView comment about call order also mentions videoApi, because readArguments must set the field before loadVideos runs. The name suggests an API client, which the type does not back up. I'll rename the field to presenter, matching its type and role.

Every reference has to move together: the declaration, the assignment in readArguments, the call in requestVideos, and the ordering comment in onCreateView, so the comment does not point at a name that no longer exists. The field is private, so nothing outside this class can refer to it, and no other file needs to change. Construction, call order and the callback all stay the same, so there is no new behaviour to test. A clean compile plus the existing behaviour of loading star videos for a program is enough to confirm the rename.